ContactAutomationsViewModel, like many other view models in the app, has a plain constructor that the Hilt dependency graph cannot see. Screens should be able to obtain it through Hilt, with its dependencies injected, instead of relying on hand-written construction.

Right now ContactAutomationsViewModel takes a ViewModelConfiguration, a ContactAutomationsEventHandler and an IoDispatcher-qualified CoroutineDispatcher through an ordinary constructor. Hilt has no way to build it, so whatever creates it today probably wires it by hand. The same holds for TagsViewModel, SocialLinksViewModel, SearchViewModel and the rest of the view models moving over together. The least invasive fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. That leaves the constructor parameters and the class body untouched. It also reuses the existing @IoDispatcher qualifier rather than adding a new factory.

Every constructor parameter then has to be resolvable from the graph. That means bindings for ViewModelConfiguration, ContactAutomationsEventHandler and the IoDispatcher-qualified dispatcher need checking. The hosting fragment probably needs @AndroidEntryPoint and should obtain the model through Hilt's viewModels(), and any manual factory should be removed. A test should confirm the graph compiles, and that the model still starts in Loading with contactId -1L and hasPermissions false.